Building the main menu sorts the definition's own section list in place. That list belongs to a cached definition that every menu build shares, so each build mutates shared state. The menu should still appear in ascending sort order, with ties kept in their original order, but the cached definition must stay untouched.

Right now MainMenuPresenter takes definition.mainMenu() and calls Collections.sort on it directly with compareSections. The comment already says this sorts the definition's own list. Because the definition is cached and shared by every build, the sort reorders state that other builds, and anything else holding the definition, also see. It could also fail if that list is ever unmodifiable. The fix is to sort a fresh ArrayList copy and reassign menuSections to it. The rest of the method then works on the sorted copy with no other edits.

I keep Collections.sort because it is stable, so sections with equal sort() values still keep their relative order. The null check on the list stays ahead of the copy. A test should build the menu from a cached definition and check two things: the definition's list keeps its original order afterwards, and the rendered sections come out ascending with ties in their original order.